Two problems on the intro ripple slides. The circles' animations repeat forever and keep running after a slide's view is destroyed, so swiping through the intro leaves animators working on views that are gone. Also, building a slide permanently changes the touched view's background: any background that is not a plain color is wiped to transparent. The snapshot of the view should show it over its parent's color, and the view itself should keep exactly the background it had.

Each circle animator is set to ObjectAnimator.INFINITE and started, but nothing keeps a reference to it. When the fragment's view is torn down, the animators keep ticking against detached views and hold onto them. I'll collect every animator in a list field on the fragment. In onDestroyView I'll cancel each one and clear the list, so a recreated view starts with a fresh set. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view in a pager, and the circles belong to the view.

The background handling is the other issue. Today the bitmap is captured from the drawing cache with the view's own background. After that, on every creation, resetBackgroundToParent runs and its returned int goes into setBackgroundColor. The result is that a ColorDrawable keeps its color and any other drawable is replaced by color 0, which destroys the original. The snapshot is wanted over the parent's color, so the order has to flip. I'll save the Drawable from getBackground, call resetBackgroundToParent before enabling the drawing cache, and put the saved drawable back with setBackground after the cache is disabled. The returned color is then unused. I'm restoring the Drawable object itself rather than reapplying a color, because a color is exactly what loses non-color backgrounds.

All of this now happens only when no cached bitmap exists. When the SlideItem already holds a bitmap, the view's background is never touched. setBackground needs API 16 while other code here checks JELLY_BEAN, so the minimum SDK still needs a look. A test should check two things: the view's background is the same Drawable before and after a slide is built, including a gradient or shape background, and after onDestroyView none of the circle animators is still running.